The Bluetooth frame-building and frame-parsing helpers in the control activity have misleading names. Several say "Date" where they mean "data". A variable called `dataLength` actually holds the frame type byte (0x04 or 0x01). The checksum variable is named as if it were an XOR, but it is an arithmetic sum. Anyone reading or maintaining the protocol code is pointed the wrong way and may "fix" the checksum into a real XOR. The names should describe what the code actually does. The bytes sent to and parsed from the device must stay exactly the same.

The send path has two builders. `sendDataToHolder` builds frames of type 0x04 with an 11-byte payload, and `sendDataToOperation` builds frames of type 0x01 with a 9-byte payload. Each one stores its type byte in a local called `dataLength`. It then adds that type, the payload length cast to a byte, and every payload byte into a local called `xorCheck`. Next it calls `getDateInfoByte`, which lays out [type][payload length][payload…][check], and finally it escapes the result and adds the head and trail. On receive, the UI runnable calls `escapeToReceiveDate`. That method strips the head and trail and turns escape pairs back into single bytes.

The names are wrong in three separate ways. "Date" in `getDateInfoByte`, `escapeToReceiveDate` and `dateLengthType` is simply a misspelling of "data". `dataLength` is not a length at all; the real length is written from `data.length` right next to it. `xorCheck` and the one-element array `xor` hold an arithmetic sum, not an exclusive-or. The inline comment already calls it a sum check, and the line comment above it explains the signed-byte sum modulo 256. The danger is that someone trusts the name over the arithmetic and changes `+` to `^`, which would break every frame the device sees. So the fix is to make the names agree with the arithmetic.

I am going with a pure rename and nothing else. `dataLength` becomes `type`, and `xorCheck` becomes `sumCheck`. `getDateInfoByte` becomes `getDataInfoByte`, with its parameters renamed to `type` and `sumCheck`, its two-byte header array renamed to `typeLength`, and its check array renamed to `check`. `escapeToReceiveDate` becomes `escapeToReceiveData`.

I could also tidy `getDataInfoByte`, for example by replacing the three copy loops with `System.arraycopy`, or by computing the sum in a loop instead of listing `data[0]` through `data[10]`. I won't do either now. Mixing a behaviour-neutral rename with restructuring makes the change harder to verify byte for byte, and this protocol code has no slack for mistakes.

Every renamed method is private, so all callers live in this class. I still need to search the file for any remaining call to `escapeToReceiveDate` or `getDateInfoByte` beyond the receive runnable and the two send builders, because any I miss will fail to compile. I should also probably check whether anything reaches these methods by name through reflection or a string lookup. That is unlikely, but a rename would break it silently. The evaluation order of the sum does not change, and neither do the `(byte)` cast or the escape-before-head/trail ordering. The existing caveat also stays: input shorter than two bytes gives a negative count in `subBytes`. This work neither touches nor relies on that behaviour.

A test should prove that the output is byte-identical. It should call `sendDataToOperation` with the payload the doc comment describes and assert the 14-byte frame ending 1A AA. It should do the same for `sendDataToHolder` against its documented frame ending 33 AA. It is also worth including a payload byte such as 0xC8, to pin down that the signed sum still yields the same check byte. Finally, a round trip through `escapeToReceiveData` on a frame containing escaped 0x0D, 0xAB or 0xAA bytes should give back the unescaped body.